There are two separate tests for the missing-fields prompt in the fill-editing tests. One checks that missing fields get highlighted or can be filled anyway. The other checks that the prompt can be turned off. Both start a fresh fill and repeat the same setup. They should become one flow: highlight the fields, fill anyway, then turn off the warning. This keeps the suite shorter and also covers the order of actions a real user takes.

Right now missingFieldsAreHighlightedOrFilledAnyway starts a fill and triggers the prompt. It dismisses the prompt and checks the red label on fillView. Then it clicks fill again, presses btn_proceed_anyway, and asserts that the payload contains "Jo". missingFieldsPromptCanBeTurnedOff starts its own activity and opens the prompt again. It ticks f_dialog_fill_dont_warn, proceeds anyway, and then probably checks that the next fill skips the prompt. The opening steps of the two tests are the same.

I'll merge them into one test. After the red-label check, the second fill click reuses the existing prompt variable and takes the latest dialog. It ticks "don't warn" and proceeds anyway, and the rest of the old second test follows unchanged. A short comment will mark that step. One thing is lost: the separate "Jo" payload check after the plain proceed-anyway step. The merged test should still prove that proceeding fills the data, so I need to check whether its later assertions already cover the payload. If they don't, I should keep an equivalent check. The test is renamed to describe both behaviours.